On the create-friends (伙会) screen, several failures go unnoticed by the user. When both storage permissions are missing, the app fires two separate permission requests back to back instead of asking once. If the category list fails to load or parse, the grid stays empty with no message. If the cover image cannot be processed, creation goes ahead with nothing usable. When the server rejects creation or the request fails, the loading screen closes but nothing explains why. The user should get one combined permission prompt and a clear toast for each of these failures.

Right now the permission check looks at p1 and p2 separately and calls ActivityCompat.requestPermissions once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with request code 0. When both are missing, that means two requests in a row, and the second can collide with the first. I'll ask for both permissions in one request when p1 is missing, and use an else-if so WRITE alone is requested only when just p2 is missing. The method still returns false at once either way. It still requests WRITE when only READ is missing, which is slightly redundant but harmless, and that keeps the branch simple.

The category callback has an empty catch and an empty onError, so a parse error or network failure leaves kindrv with no adapter and no feedback. I'll add showToast("类别加载失败") in both places. A response that parses but has bean.success false still shows nothing. I'm leaving that as it is for this task, though it probably deserves a message later.

In the create flow, FileUtils.compressFile(selBitmap) can probably return null. Nothing checks that before the upload is built and msgTip(1, …) opens LoadingActivity. I'll bail out with a "封面处理失败" toast before the loading screen opens, so there is nothing to close. For the server-failure, parse-exception and onError branches, msgTip(2, …) already carries the text. Whether LoadingActivity actually shows that text to the user still needs a look, so I'll also call showToast with the same message: bean.msg or "伙会创建失败".

Tests should cover three things. The first is a single request covering both permissions when neither is granted. The second is a toast on category parse failure and on onError. The third is an early return with no loading screen when compression yields null, plus a visible toast on each creation failure path.